The style-entry lookups that run before a lever model is built pass differently named handler keys: `LeverHandler.key` here, `LeverTypeHandler.KEY` elsewhere, and one menu calls `resolveStyle(LeverHandler.DEFAULT)` instead. Every lever view should look up its style entry the same way, so the pattern reads consistently and is easy to follow.

Today `createModel` and `attachTo` in `SizedView` cast the parser to `AbstractStyleParser`, call `lookup(LeverHandler.key)`, cast the result to `SignTypeProvider`, and never use it. They then build a fresh `LeverHandler`. The sibling code in `PlainNode` uses `LeverTypeHandler.KEY`, and `GameMenuView` goes through `resolveStyle(LeverHandler.DEFAULT)`. The lookup exists only for its cast, so what matters is that the same identifier, read the same way, reaches `lookup` everywhere. I'm moving all of these to the `TYPE` constant on each handler and having `GameMenuView` call `lookup` as well.

I'm keeping the unused lookup rather than dropping it, because the cast is the point. Dropping it would silently remove the type check. `TYPE` has to exist on `LeverHandler` and `LeverTypeHandler`, which is probably part of the other unseen changes. Any remaining uses of `key`, `KEY` or `DEFAULT` still need a look. A test should confirm that each of these call sites still returns a new handler and that the lookup for `TYPE` resolves to the expected provider type without a cast failure.